The Camera1 controller reports its events through names that the camera callback interface, which views implement, no longer declares. Examples are open failure, rotation change, the preview texture, preview start and stop, manual focus, focus before capture, switch end, and the captured picture. The frame callback has the same mismatch. As a result the controller does not build against the interface. Views also cannot rely on one set of names for the open, preview, switch and capture lifecycle. The controller should report every event under the interface's names. Order and conditions must stay as they are.

Today Camera1Controller calls onCameraOpenFailed, onOrientationChanged, onPreviewTextureCreated, onPreviewStarted, onPreviewStopped, onFocusPointChanged, onFocusedForCapture, onPreviewAvailable, onCameraSwitched and onPictureTaken on mCameraCallback. It also calls onFrame on mFrameCallback. CameraCallback now declares a different set of methods: onCameraOpenFail, onCamParamChanged, onSurfaceTextureReady, beforeStartPreview, onStartPreview, onStopPreview, onManualFocus, onAutoFocusFinish, onSwitchFinish and onPictureCaptured. None of the old names exist there, so every one of these calls fails to resolve. The frame callback is used as a lambda taking data, width and height, and its single method is probably onPreviewFrame. I still need to confirm that against its declaration.

I can fix this from either side: rename the interface back, or point the controller at the interface's names. I am changing the controller. The interface carries the documentation for each event, such as "before the camera has opened" for the texture and "the first preview frame has arrived" for onStartPreview. Views and the new Robolectric test implement that interface directly. The test already expects an event sequence that begins with texture, opened and beforeStartPreview. Renaming the interface would ripple into every implementer, while renaming call sites touches one file.

The mapping must keep each event at its exact spot, because several of them depend on order. beforeStartPreview has to fire after the preview callback is registered and before setPreviewTexture and startPreview. onStartPreview must stay inside the runnable posted after the first frame. Within that runnable, onSwitchFinish with getCameraId fires only when isInSwitching is set, and setInSwitching(false) follows it. setFocusArea keeps ignoring requests until that point. onAutoFocusFinish must still fire only when the state is STATE_CAPTURE_AFTER_FOCUSED. onManualFocus still runs before the focus-area check. onPictureCaptured keeps the cropped NV21 buffer, its crop width and height, and getRotPicture. onCamParamChanged still passes mCamParam after the rotations are logged. onSurfaceTextureReady gets the texture right after createPreviewTexture, before the asynchronous open ends. onCameraOpenFail stays in message case 2, followed by openThread being cleared.

The comment above the preview-start call names both events and explains their order. I will reword it with the new names so it does not describe methods that no longer exist. None of the surrounding logic moves, and the null checks on both callbacks stay as they are.

Other parts of the project probably use the old names as well. Any second controller implementation, the view that implements CameraCallback, and any other frame-callback users all need a look, and I will search for each old name across the project. The FrameCounter call and the preview-callback re-registration in onPreviewFrame are untouched.

The test should pin down three things: the names, the order of events, and their conditions. Opening the front camera should give camera id 1 and rotCamera 270, and record texture, opened, beforeStartPreview in that order. Sending a frame should report "frame WxH" at the preview size, then onStartPreview. A frame after a switch should produce onSwitchFinish with the new id, once, and clear inSwitching. A tap should record onManualFocus with its point. A capture should deliver onPictureCaptured with the crop dimensions and picture rotation. An open with no cameras, if the shadow allows it, should report onCameraOpenFail.